The profile-update handler on the NRIC/passport change screen, like several sibling handlers, imports its function interface, Unit, null-check helpers, logger and navigation controller from packages such as support, unit, logging and navigation. These do not match the Kotlin runtime, Timber and AndroidX Navigation libraries the app uses, so the handlers cannot build against them. They should use the real library types while behaving exactly as they do now.

Today UpdateSuccessHandler extends Lambda and implements Function1 from the support and functions packages, returns unit.Unit, logs through Logger2, and reads fragment.navController as a ScreenNavigator. Its logic is sound. It hides loading first, then pops the back stack on "api.001", logs the user out on "api.005", and shows an error dialog for any other code. The problem is only where the names resolve. The fix is to point every import at its real source: kotlin.jvm.internal for Intrinsics and Lambda, kotlin.Unit, kotlin.jvm.functions.Function1, timber.log.Timber, and androidx.navigation.NavController. Adding adapter classes under the old package names would be the alternative, but that leaves two names for one type and keeps the handlers tied to code nobody else uses.

BackClickHandler reads the same fragment.navController, so it has to switch to NavController too. The field's declared type in ZalnoRenFragment probably needs the same change, and I still need to check that. The other handlers for payment, merchant details and vouchers get the matching swap. For the merchant handler that means StringsKt.isBlank, HtmlCompat and Timber.d in place of the debug logger. I keep the logging call in the same shape and confirm the Timber method resolves when I compile. A test should confirm the handler still hides loading before it branches and still calls popBackStack only for "api.001".